The game activity registers for accelerometer updates when it is created and never stops listening. Once the game is paused or sent to the background, the sensor keeps delivering readings to Input, which wastes battery and keeps feeding tilt input to a paused game. The accelerometer should be active only while the activity is in the foreground, and it should resume working when the player returns.

Right now onCreate gets the SensorManager and calls registerListener for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. Nothing in the class ever unregisters it. The comment in onCreate even says so. So onSensorChanged keeps running through pause, and also after the activity goes to the background, until the process dies. Moving only the unregister into onDestroy would not help, because a paused activity can sit for a long time before it is destroyed. The natural pairing is onResume and onPause. They bracket the foreground period and are always called in matched order, including on first start, since onResume follows onCreate.

So I'll take the registration out of onCreate and do it in onResume after super.onResume(). In onPause I'll call unregisterListener(this), right after super.onPause() and before Control.pause(), so no sensor update reaches Input while the game is pausing. I'll replace the onCreate comment with one that describes the new lifecycle. A test should check that readings stop after pause, resume after resume, and that a pause/resume cycle does not double-register the listener.